Converting dp to pixels currently goes by three names: dpToPx, toPx and dp2px. Loading a picture with rounded corners goes by two: an overloaded ImageLoader2.load that takes a radius, and loadRoundImage. Call sites such as the dynamic image grid therefore read inconsistently, and it is easy to pick the wrong overload. I want one name for the conversion and one clearly named entry point each for plain and rounded loading. Margins, sizes and corner radii must stay exactly as they are.

In the grid adapter, each tile gets a 5 dp right margin from DensityUtils.dpToPx, which is zeroed for the last column. It gets a 3 dp top margin once the adapter position passes 1 or 2, depending on the size branch. The image loads through ImageLoader2.load with a 4 dp radius, using thumbnailurl when materialtype is 1 and videoimgurl when it is 2. Other screens call the same operations under different names. Some use dpToPx, StationAdapter uses toPx, and BannerDialog and NewRadioAdapter already use dp2px. Rounded loading is split between load with a radius argument and loadRoundImage.

I'm standardising on dp2px, although dpToPx is currently the more widely used conversion name, so more call sites have to move. For images I don't want to keep an overloaded load. MenuFragment calls load(ImageView, url) for a plain image and load(activity, iv, url, 0) for a "rounded" one, and by name alone the two look alike. Splitting them into loadImage and loadRoundedImage makes the intent explicit, including the radius-0 case and the (Object) overload used by NewCenterAdapter and StudyRecordActivity. RecommendNewsAdapter also gets readable RxJava calls: subscribeOn, observeOn and subscribe, in place of its unclear single-letter names.

Every caller across the project has to move together, and DensityUtils and ImageLoader2 themselves still need a look. That way the surviving methods match what the old ones computed, and the stale names go away rather than lingering. Nothing about the values should shift. A test should pin down that dp2px returns the same pixel values as before at a fixed density, including fractional inputs such as 8.0F. It should also check that the grid's margins and 4 dp radius come out unchanged.